The click-throttling helpers (trigger, interval, debounce) are scattered top-level extension functions under the utils package. I want them gathered in one utility holder so every screen, including the business charge confirm button, calls them the same way without changing click behaviour.

Right now the confirm button `tvMakeSure` in `BusinessChargeActivity` is wired through a top-level `clickWithTrigger` extension imported directly from the utils package. Other screens do the same with `clickWithInterval`, `clickWithDebounce` and `clickDebounce`. I'm moving these into a single `ViewUtils` holder and passing the view as the first argument. That way the helpers can be found, and probably called from Java, in one place, rather than as loose extensions. The lambda bodies stay as they are. Here that includes the early rejection of empty input before `toInt`.

The per-click throttling is the risk. `ViewUtils.clickWithTrigger` has to keep the existing timing, or double-taps on a payment confirm could start going through. Every importer of the old names has to switch in the same change, or the build breaks. Those are probably more screens than this one, so I still need to check for remaining callers. A test should pin down two things: rapid repeated taps on `tvMakeSure` fire the handler once, and empty input is still rejected.